The pointer helpers in SwipeUtils have names that don't match what they return. `getAction` actually gives the pointer index from bits 8–15, and `getAction1` gives the masked action code. The touch handling in SwipeSearch is hard to read and easy to get wrong with these names. Rename them so each name says what it returns, and update every caller. Behaviour must stay the same.

SwipeUtils has two tiny helpers over MotionEvent.getAction(). The one named `getAction` shifts right by 8 and masks with 255, so it yields the pointer index of a pointer down/up event. The one named `getAction1` masks the low 8 bits, so it yields the action code without the index. SwipeSearch uses the first in `updatePointerOnUp` and in the ACTION_POINTER_DOWN branch of `onTouchEvent`, both to look up a pointer id. It uses the second in `onInterceptTouchEvent` and `onTouchEvent` to pick the action for the switch. The names make those call sites misleading. A line like `getPointerId(ev, getAction(ev))` reads as if an action code were being passed as an index. And `getAction1` hints at nothing.

I'm renaming them to `getActionIndex` and `getActionMasked`, which match the framework's MotionEvent vocabulary. I'm keeping the bodies as they are rather than switching callers to the framework methods. That keeps the change a pure rename with identical bit arithmetic. The four call sites in SwipeSearch need updating. Any other users of the old names elsewhere in the project probably exist and still need a search, since the old names will no longer compile. No behaviour changes, so a test only needs to pin the helpers down. Action 0x0105 should give index 1 and masked action 5, and pointer-up handling should still pick a new active pointer correctly.